New customers never see the agent referral code screen. Only the app's main screen opens it, and only when something asks it to. Nothing in the normal flow asks, so the code can never be entered. A new account's first main screen, reached from the account-created greeting, should open it.

AccountShortGreetingActivity decides where to go based on AccountShortGreetingType. For Standard, it builds a Bundle with "after_login" set to true and calls startMainActivity, the same path DetailsChanged takes with a different flag. MainActivity already opens AgentCodeActivity when its KEY_SHOW_AGENT_DIALOG extra is true. But that extra is never set on the way into the main screen from the greeting, so a freshly registered user never reaches the agent code screen. The simplest fix is to put KEY_SHOW_AGENT_DIALOG into that same bundle in the Standard branch. That reuses the existing constant from MainActivity rather than adding a second key. I leave DetailsChanged alone, since that greeting is probably not about a new account.

The agent code test currently logs in as Ana and injects the extra by hand, which hides this gap. It should instead register Maria from the app's start, enter the PIN, and press carry_on_btn on the greeting. It should then check that MainActivity starts and goes on to AgentCodeActivity, and that the saved code lands on Maria's account. To do this, RegisterTest's register helper and a new greeting-after-PIN helper have to become public and static, with lastPin taking the server as a parameter.